The comments in the data-binding classes refer to methods by short letters such as d(), g() and h(). Those names do not match the methods the classes actually declare and override: executeBindings(), hasPendingBindings() and invalidateAll(). A reader trying to follow how dirty flags drive listener attachment has to guess which letter means which method. The comments should name the real methods so the explanations can be read directly against the code, in this binding and in the related ones.

In TermsBinding the code already uses the descriptive names. invalidateAll() assigns dirtyFlags = 2L, and setActivity ORs in 1L before notifyPropertyChanged(1). The bindings pass attaches the three click listeners only when bit 2 is set. The comments still say d(), g() and h(), and nothing in the class is called that, so the explanations point at nothing. Going by the behaviour each comment describes, d() is executeBindings() (it reads and clears the flags and attaches listeners), g() is hasPendingBindings() (it reports pending work while any bit is set), and h() is invalidateAll() (it sets bit 2). I am only replacing the names. The facts the comments state still hold: plain assignment drops bit 1, setActivity's bit changes no view, and onClick reads the activity field on every click, so a later setActivity needs no rebind.

I am changing comments rather than adding alias methods named d/g/h. Aliases would keep the confusing names alive, and the real methods are the ones callers use. The same mapping runs through the sibling bindings: AppDetailsBinding2, SettingBinding, DeviceAdvisorBinding, SystemRepairBinding, the Impl classes whose constructors call invalidateAll() last, and the single-bit item bindings. I will update them together so no stray letter remains, including adsLayout.h() in two constructor comments. The code does not change, so there is no behaviour to test. A search for "d()", "g()" and "h()" in comments afterwards is enough of a check.